The calendar adapter compares day-of-week values against bare numbers, 1 and 7, in several places. Readers have to remember that these mean Sunday and Saturday in java.util.Calendar. One place also casts a list item to CalendarBean even though getData() already returns that type. The wanted outcome is a readability cleanup only. Week counting, Saturday pairing and Sunday-start detection must behave exactly as they do today, so later edits to this date logic are less error-prone.

Today CalendarAdapter reads Calendar.DAY_OF_WEEK and checks `day != 1` when adjusting the week number for months that start on Sunday. It checks `day != 7` before decrementing the week. In buildDays it checks `DateUtil.getDayOfWeek(item.getDate()) == 7` to decide whether the picked day pairs with the next day or the previous one. startsOnSunday returns `day == 1`. In java.util.Calendar, SUNDAY is 1 and SATURDAY is 7, so each literal has a named equivalent. Using Calendar.SUNDAY and Calendar.SATURDAY states the intent without changing any value. The comment above the pairing check still talks about getDayOfWeek giving 7. That stays true, though I could reword it later.

The DateUtil.getDayOfWeek comparison needs care. Swapping in Calendar.SATURDAY only keeps the behaviour if that helper returns Calendar's numbering and not some custom 0-based or Monday-first scheme. The existing `== 7` check and its comment suggest it does, but I should still open DateUtil and confirm before relying on it.

selectDay casts `getData().get(position)` to CalendarBean. Since the adapter extends BaseListAdapter<CalendarBean>, getData() is probably already typed, so the cast is redundant and can go. Nothing else in this file needs to change. The PayActivity renames alongside this are the same kind of cleanup.

A test should pin down that startsOnSunday is true only for months whose first day is a Sunday. It should also check that picking a Saturday pairs it with the following day, and that the partner is dropped across a month boundary. Finally, it should check that the week counts match the results from before the cleanup.